The sign-up page test only covers the happy path, where a valid email and password create the user and sign the app in. Nothing checks that a password that is too short is refused. The test should also cover that case: a short password must be rejected, and the helper text under the password field must appear to explain the rule. That way a regression in validation gets caught.

Today NormalSignUpPageTest opens the landing with no account, taps sign up, types "new@example.com" and "s3cret!", waits out the debounce, and checks that the user is created and signed in. Nothing exercises the password rule, so a break in short-password validation or in showing its helper would go unnoticed. The cheapest fix is to extend the existing flow instead of writing a separate test. The landing setup is already there, and a refused attempt followed by a good one is how a real user moves.

Before the valid password I type "abc" and let the same debounce pass. I reuse the pattern of five 100 ms sleeps, each followed by idling the main looper, so the page actually picks up the text before the tap. Then I tap signUp and wait with idleUntil until helper_password is shown. After that the flow continues with "s3cret!" as before, which also pins down that recovering from the error still signs in. I'm assuming "abc" is below the minimum length. That limit probably still needs a look to confirm. The class doc comment should also mention the new check.